The pull-to-refresh listeners for messages, differentiated subjects and schedules cast every list element back to its entity type before reading its add_time, as if the lists held plain Objects. That clutters the paging logic and leaves type errors to be found at run time. The listeners should rely on typed lists and read add_time without casts, while paging keeps working exactly as it does now.

In MessageRefreshListener, both the refresh from the top and the "load more" path read add_time from activity.messages, and every read is wrapped in a cast to MessageEn. When messages is null or empty, the listener enqueues request 42 with timestamp 0. Otherwise request 42 uses the first element's add_time. For "load more", the listener reads up to 50 rows from messageDao.findMessages, starting at the last element's add_time. A full page of 50 is appended and no request is sent. A shorter page is appended, loading is set to true, and request 43 goes out with the new last add_time. The casts only make sense if messages is a raw or Object list. I need to confirm that the activity declares it as a list of MessageEn. If it does not, the declaration has to change together with the listener, or the code will not compile.

I am only dropping the casts and leaving the control flow alone, so the 50-row threshold, the request codes and the choice of first or last element all stay the same. DiffRefreshListener and ScheduleRefreshListener receive the same treatment, and their now-unused entity imports are deleted. Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that requests 42 and 43 still carry the expected timestamps, and that a full page of 50 triggers no request.